The index screen is unreliable when its view is torn down and rebuilt, for example when switching away and back. The tabbed pager can show stale or missing pages because its pages are not owned by this screen. Event handlers can keep firing against a destroyed view. A message-status response with an empty body can crash the app. The screen should survive view recreation cleanly and ignore empty responses.

Today IndexFragment registers with EventBus in onCreateView but only unregisters in onDestroy, while unbinder.unbind() runs in onDestroyView. If the fragment's view is destroyed but the fragment instance lives on, as with back stack or pager replacement, events can arrive after the ButterKnife-bound views are unbound and touch null fields. The next onCreateView then calls register again on an already registered subscriber, which EventBus probably rejects with an exception. I'll move the unregister into onDestroyView so it pairs with the register in onCreateView, and leave onDestroy calling only super. The MyFragmentPagerAdapter in init() is built with getFragmentManager(), so the child pages belong to the parent's manager. When the view is recreated, that manager can hand back stale page fragments or lose them. Nested pages should use getChildFragmentManager().

In the message-status callback, response.body() can be null even after the existing early return. Reading myMessage.state would then throw, so I'll return early when the body is null. A test should rebuild the view more than once without a registration error, check that no event is handled after onDestroyView, confirm the pager pages appear after recreation, and feed the callback a null body without a crash.